The share-permission code marks each entry's kind with bare integers. Users are 0, groups are 1, the user header is 2 and the group header is 3, and permissions are 0 and 1. Readers have to memorise these values, and a wrong number in one place fails silently. The task is to make the meaning readable everywhere these values are set or checked, with no change in behaviour.

In FetchSharePrivTask, the virtual group header is built with setType(3), the synthetic "admin" entry with setType(0), and the user header with setType(2). PrivListFragment, SearchPrivDialogFragment and SharePrivDialogFragment compare against these same literals, and the comments there have to explain what each number means. The cause is that the meaning lives only in the readers' heads. I am going to define named type and permission constants on SharePrivDao and use them at every site. An enum would change getType's signature and the switch-on-viewType in the adapter, which needs compile-time int constants. Int constants keep the values identical and still work as case labels.

The numeric values must stay 0 through 3. They double as RecyclerView view types, and the fragment's sort comparator orders entries by them. UpdateDSMUserPermTask switches on a different meaning of type, the object being shared, so it gets its own constants in Common and must not reuse the SharePrivDao ones. A test should pin down the order of the fetched list: group header, then groups, then user header, then users.